The TV guide view model no longer builds against the rest of the guide. Its use case types have moved, and the UI state now uses different callback names and element types (playables, genre items, error items). Fragments and composables also call entry points on it that it does not offer: loading a day's guide for a date range and observing the guide and screen state. The reducer does not handle every action, and it refers to a state property that no longer fits. The view model should match its collaborators again so the Compose TV guide compiles and works.

At present the view model takes its eight use cases from the old `usecases` package: channels program, fetch channels, programs per channel, genres, all channels, availability, TV guide advertisement and program by genre. The guide now lives in `guideusecases`, where the classes are named `GuideUseCaseOne` through `GuideUseCaseEight`. `GuideUseCaseThree`, for example, wraps `fetchChannelProgram` on the repository and returns a `TvGuideItem`. I keep every constructor parameter name and give each one its new type, so the extensions that use `fetchAllChannelsUseCase` and the others still resolve. I need to check the mapping one by one, because the numbering does not follow the old order.

`TvGuideUiState` now declares its callbacks as `onSelectChannel`, `onGenreClicked`, `getReorderedGenresList`, `handleDataLoad`, `scrollToCurrentProgram` and `getPrograms`. The view model still passes the old names, such as `onSelectGenre` and `requestMoreData`, so it does not compile. I pass lambdas instead of bound function references. The target signatures differ in places: `getReorderedGenresList` should run `selectGenreFirst()`, and `handleDataLoad` should run `reloadPrograms()`. A lambda also keeps overload resolution from breaking if those functions have default parameters. Only `onGenreClicked` stays a direct reference.

`fetchProgramsForChannel` currently returns `Flow<Any>`, while the UI state's `programs` now holds `PagingData<Playable>`. I change the return type to `Flow<PagingData<Playable>>`. `PlayableActionFunction` produces a source whose type the pager cannot infer as `PagingSource<Int, Playable>`, so I wrap the factory in a lambda and make an unchecked cast there. That cast is the risky spot: if the factory ever emits anything other than `Playable` items, it fails late, during collection.

The old `fetchChannelsProgram` in this class has to go. It collects the program flow only to collect genre ids. Because `currentGenreId` never changes, the list of ids ends up with at most one entry. On failure it rethrows, so `GenresLoaded` is never sent. It also clashes with the way the fragment and `TvGuideContent` now call `fetchPrograms(from, to)`. I add `loadPrograms(from, to)`, which defaults to the start and end of today through the `startOfDay()`/`endOfDay()` extensions. It forwards to the genre-aware `fetchChannelsProgram` with `uiState.value.genreId.value`, and `fetchPrograms` forwards to `loadPrograms`. That three-argument `fetchChannelsProgram` must exist elsewhere with that shape. I still need to confirm it, or this file will not resolve. `sendGenres` goes as well, since genre loading belongs to `fetchGenres`.

For observers I expose `programsLiveData` as the existing `itemLiveData`, and `selectedPlayable` as `viewState` typed as `LiveData<TvGuideViewState>`. The fragment, which now inflates `FragmentTvGuideComposableBinding` directly, can then observe the guide state without reaching into internals. In `reduce` I switch from `viewModelState` to `currentState`, which I take to be the accessor `BaseViewModel` now provides. That is worth a look in the base class. Because `CyneRenState` has more subtypes than `DaysPair`, `GenresLoaded` and `CyneRenError`, I add an `else` branch that returns the state unchanged instead of throwing. The extension in `fetchAllChannels` now calls `sendAction(CyneRenError(e))`, which keeps errors flowing into this reducer.

For tests, I want to pin down four things. First, `reduce` clears `isLoading` for each handled action, drops channels on `GenresLoaded`, and leaves the state unchanged for an unknown action. Second, `loadPrograms` with no arguments covers today and passes the current `genreId`. Third, `fetchPrograms` with a past range gets exactly those bounds. Fourth, collecting `fetchProgramsForChannel` yields `Playable` pages starting at the given index.